The rule-action callback that unblocks a sender or deletes a filter rule is hard to read and maintain. It implements an interface and calls helpers whose names say nothing: W2.a_2, X2.j_2.e, K2.s_2.h0, and it returns J2.q_2.a. Nobody can tell from the code what contract the callback meets, what the null check does, how rules are removed, or what the callback returns. These should carry their real, descriptive names, as in the other callback classes being cleaned up alongside it. Behaviour must stay exactly the same.

RuleActionCallback2 switches on mode. Mode 0 unblocks: it takes the rule's value as an email and checks it is not null. It then removes matching entries from the account's rules using a FolderCommand predicate (email, 3), saves the rules and shows an "Unblocked" snackbar. Every other mode drops the rule using a DispatchingFunction predicate, saves, pops back and shows "Rule deleted" with a 220L delay. Both branches return a shared unit value. The logic is fine. The trouble is that every library touchpoint has an opaque name, so readers must guess that the interface is a zero-argument function and that h0 is a remove-all-matching call.

I plan to swap each unclear name for what it actually is. The interface becomes kotlin.jvm.functions.Function0. The email check becomes Intrinsics.checkNotNullParameter, the list pruning becomes CollectionsKt.removeAll, and the return becomes kotlin.Unit.INSTANCE. I use fully qualified names rather than imports to keep the edit local and match the sibling classes: ActionRunner, MailActionTask and the second ActionRunner are getting the same treatment. I leave order, arguments and snackbar parameters alone. That keeps the save-after-remove and popBack-before-snackbar ordering that the comments describe. The comment naming h0 is now stale and should probably be reworded to removeAll.

One thing I still need to check: the method here stays named c(), while Function0 declares invoke() and other callers now call invoke(). The code should be looked at so this override really satisfies the interface. A test should pin down both modes. Mode 0 removes only the rules matching the unblocked email and saves. Any other mode removes the chosen rule, saves and pops back. Both return Unit.